The dialog and screen activities still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly with no casts, and the behavior should stay exactly the same.

In `FailedSentActivity.initViews()`, `contentText`, `remindCheckBox` and `okButton` are each assigned from `findViewById` with an explicit cast to `TextView`, `CheckBox` or `Button`. The current framework `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them. The fields keep their declared types, so the inferred type is the same and runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other dialog activities and screens, so I clean them up together. One case is an argument rather than an assignment: in LoginActivity the cast is passed straight into `setStatusBarMargin`. I need to check that the method's parameter type gives the inference the same target, and I remove the import that becomes unused. This is a pure refactor, so a compile plus a quick open of each dialog is enough. No new test logic is needed.